Each offender test class writes its own small helper to tap a dashboard button, fetch the dialog by its tag and wait until it has loaded. These copies drift apart, and one test inlines the steps instead. The tests should open these dialogs one shared way.

Right now MyOffendersTest, OffenderInformationTest and OffenderSearchTest each have a private open method. OffenderBoxTest repeats the same steps inline. Every version clicks a button, calls dialog(dashboard, tag) and then waitFor(..., isLoaded). They differ only in the fragment type, the button id, the tag, the wait message and how they find the button. Some find the button through getWindow().getDecorView() and one calls dashboard.findViewById directly. The search helper already takes the button id as a parameter, because two buttons open the same dialog. I'll put one static generic openDialog in OffenderTestBase, since all four classes already extend it. It takes the activity, the button id and the tag.

The type parameter is bounded by DialogFragmentBase, so isLoaded is available. That needs an import of com.dormevio.icon.mobile.common.DialogFragmentBase. I use dashboard.findViewById, the simpler of the two lookups. It probably behaves the same as the decor-view lookup, but I still need to check that every action button can be found that way. The wait message becomes "the dialog" plus the tag.

All callers change to pass their own id and tag, and the private helpers go away. The existing tests keep checking the behaviour through each dialog's contents, so this needs no new test of its own.